WaitList cannot build because, when it attaches to running decks, it reaches each deck's playlist through an accessor that the sound player panel probably no longer offers. It should compile again and keep using the same playlists that decks 1 and 2 already show.

In the WaitList constructor, one branch creates fresh PlayList(1) and PlayList(2) objects. The other branch takes playList1 and playList2 from the live decks. It does this by asking MultiSoundPlayerManager for the panels with player ID 1 and 2, then calling getSoundPlayerPanel().getPlayListPanel().getPlayList(). The same pattern is breaking in other places too. PlayListTable and PlayListPanel reach into SoundPlayerPanel and the dual sound player through getters such as getPlayListPanel, getPlayListFile, getPlayButton and getSoundPlayer1. These classes seem to expose them as fields instead, namely playListPanel, loadedSoundFile, buttonPlay and soundPlayerPanel1.

I could add the getter back to SoundPlayerPanel. Instead I will read the playListPanel field directly, because the other call sites are moving to the same form, and a single access style is easier to keep consistent. I still need to check that playListPanel is visible from WaitList.

The lookup by player ID stays as it is, and so does the ordering. These assignments still have to run before reloadFiles(). A test should check that a WaitList built in this branch holds the very same PlayList instances as the two decks' panels.